The screens each carry their own copy of the "keep a state across recompositions" boilerplate and of the labelled button helper. The copies drift: some build state with mutableStateOf and others construct it directly. One shared helper for each is wanted, so screens stay consistent and easier to maintain.

Today ScreenParts.button returns void, so the settings screens keep a private button of their own that returns Unit, because their screen functions end with "return button(...)". The remembered-state logic is copied in four places. Each copy reads c.rememberedValue(), keeps it if it is a MutableState, otherwise builds a fresh state, then writes it back with updateRememberedValue. ItemForm has a private generic remember. RouteScreens.field, CheckPasswordScreen and the Kotlin onboarding confirmation step each inline it with mutableStateOf.

I am changing ScreenParts.button to return Unit.INSTANCE, so it can replace the private copy and the tail returns still work. I am also moving ItemForm's generic remember into ScreenParts as a public static that builds a SnapshotMutableStateImpl, and making every copy call it. I am keeping the existing rememberedValue/updateRememberedValue pattern rather than rewriting the screens on a different remember mechanism. The helper still trusts any remembered MutableState, with an unchecked cast, so callers at one composition slot must keep the same type. I am also moving the duplicated import-mode buttons into a modes helper in RouteScreens. A test should check that a remembered value survives recomposition and starts from the given initial value.